Tapping a notification that leads to a module which requires signing in again and has a disclaimer still to accept needs test coverage. The user should be asked for their password first and then land on that module's disclaimer screen. This path crosses the re-login and disclaimer gates, so it needs a test to keep it from silently breaking.

The notification tests already cover listing messages and pushes, but nothing exercises a message whose destination module sets RequiredRelogin and HasDisclaimer with AcceptDisclaimer false. I build such a message by deep-copying the stored notification with Id 2 and overriding Id 7, the subject "Pay online", CreatedOn, Destination 25 and the three flags. That way the rest of the fixture shape stays valid and I don't depend on hand-writing every field. I'm assuming Destination 25 maps to the payments module in the fake portal, which I still need to confirm.

The test launches as user 1001, switches the bottom navigation to notificationFragment and settles, then clicks the message. It expects a dialog, fills etPassword with that user's fixture password and taps btnLogin. The assertion pins the order of the two gates: after a successful re-login, navigation must reach disclaimerFragment rather than the module itself or back to the list. A wrong password and an already accepted disclaimer are separate cases and are left out here. No production code changes with this test.